The Lagrangian passive scalar model compares and sets its source selection using bare integers 0, 1 and 2. Nobody can tell which source type each number means. The code should say which source type it means, so that readers can follow it and it stays right if the option's numbering changes.

Right now LagrangianPassiveScalarModel checks getSourceSelection().getSelected() against 1 to attach getPassiveScalarUserSource(), and against 2 to attach getPassiveScalarUserSourceInferredDensity(). setSourceOption writes 1 when true and 0 when false, then fires "SourceSelection". The meaning lives only in which child object gets attached, so a reader has to guess. The source selection option probably already has a Type enum with a getValue(): LagrangianPassiveScalarUserSourceOption.Type with NONE, EXPLICIT_DENSITY and INFERRED_DENSITY. I should use those instead of adding new constants in this class. Other Lagrangian classes are getting the same treatment, with literal keys swapped for named constants.

Before relying on it I still need to check that the enum's values are exactly 0, 1 and 2 in that order. If they are, saved selections and behaviour stay the same. The NONE branch still adds no source object. A test should pin this down: setSourceOption(true) attaches the explicit-density user source, the inferred-density selection attaches the inferred-density source, and false attaches neither.